Opening a term from search results and pressing back before its results load can crash the app. A term such as "Penicillin hypersensitivity" or "Pharyngitis" is an example. The pending lookup finishes after the screen has left its activity and still tries to use it. Separately, in the recent-searches list, a term row can lose its type label when it reuses the row of a plain typed query. Both should behave correctly.

Today ContraindicationsCallback and IndicationsCallback return false from isStale, so their first stage always runs. Their comments assume the chained second stage protects the view. But the first stage already does string lookups and starts the chained task, and both need the fragment's activity. If the user taps a term, which opens MonographResultsFragment, and backs out before the query returns, the fragment has no activity and that work fails. Guarding only the later stage is too late. I'll have isStale in both callbacks return true once fragment.getActivity() is null, so the task drops the result. That is a simpler check than inspecting the view, and it covers every use of the activity. The test loops over two terms, probably one per callback type. For each it taps the first row, confirms MonographResultsFragment is showing, and presses back at once. After idling, SearchFragment must still be current.

The second problem is in the recent-searches adapter's getView. A recent typed query like "amox" shows no type label, while a recent term does. When a row is recycled, the label's visibility is probably left hidden instead of being set again for the new item. I still need to check that adapter so it sets the visibility on every bind. The test builds both recent entries. It gets the "amox" row, passes it back as convertView for the term's position, and asserts that monograph_search_item_type is VISIBLE.